On the "more info" pages, formatting a contact phone number crashes when the number has fewer than six digits, for example a short code or a malformed entry. Short numbers should show as they are instead of crashing the page.

Today formatPhoneNumber strips every non-digit with replaceAll and then takes substring(0, 3), substring(3, 6) and substring(6) of what remains. Its own comment admits that fewer than six digits makes substring throw. With exactly six digits the last part is empty, which is odd but does not crash. With five or fewer, substring(0, 3) or substring(3, 6) runs past the end and throws, taking the adapter's page down. I add a length check on the stripped string: below six digits I return the original phoneNumber untouched, so the user still sees whatever text was supplied, punctuation included.

I chose to return the input rather than the stripped digits, or some padded format, because it is the least surprising fallback and loses nothing. I also update the doc comment to match. Tests should cover an empty string, a five-digit input returned verbatim, a six-digit input giving an empty third group, and a normal ten-digit number.